The pulse modifier's start and finish hooks take a plain Object and cast it to IEntity, so mistakes only show up at run time. They should take the entity type directly, matching the modifier base class, while the button's pulse behaves as before.

Today onModifierFinished(Object callback) casts its argument to IEntity. It then resets scene.pulseModifier so the button scales from its current scaleX and scaleY back to 1.0 over 0.5 s. onModifierStarted also casts its Object and forwards it to super. The base ScaleModifier hooks probably take IEntity now, or are about to. If so, these Object versions no longer override them. @Override would then fail to compile, or the methods would become overloads that are never called.

I will type both parameters as IEntity and pass refSprite straight to super. I considered keeping Object and casting, but that keeps a cast that can throw ClassCastException and hides signature drift. A null argument passes through the same either way. The reset arguments stay exactly the same. Other ScaleModifier subclasses probably need the same change, which still needs a look. A test should check that the button still returns to scale 1.0 after a pulse finishes.